When a player's stats can't be looked up in the high score panel, for example because the name doesn't exist or the lookup fails, nothing happens on screen. The error only goes to the log. The user should see an error dialog naming the player, so they know the lookup failed and don't just face a stale or empty panel.

Today the lookup in HighScorePanel catches any Exception, logs "Failed to lookup the player's stats." and returns. The user gets no feedback at all. I'll keep the log call and then show a JOptionPane error message dialog parented to the panel. The message text comes from the resource bundle `rb` and is formatted with MessageFormat so the username appears in it. I'm reusing the same LOOKUP_ERROR_MSG and LOOKUP_ERROR_TITLE keys as the skill planner so the wording matches across panels. A plain label would be easy to miss, and a blocking dialog fits the lookup and save error paths I'm adding.

This needs the JOptionPane import. The file probably already imports MessageFormat, since only JOptionPane is new, but I should confirm that. The two keys must exist in the properties bundle, or getString throws inside the catch block. The username passed in is untrimmed here, so the message shows it as typed. A test should force the scores lookup to throw and check that the error dialog appears with the username in its text.